When I enter a video room where a video is already playing, the player area shows nothing until someone opens a new video. Late joiners should instead see the room's current media straight away, starting at the same point the others are watching. Without this, people in one room watch different things, or nothing at all. The fix should hold in both portrait and landscape, and it should stay quiet if the room's current-playback lookup fails or the room has nothing playing.

Today VideoPlayerView only reacts to the 330 event. When VideoRoomManager.openVideo fires it, the view stores the MediaResourceInfo as playing and calls showStatus. Nothing happens when the user joins the room, so someone who arrives mid-playback has no media until the next openVideo. The room-entered event is 285. The view already subscribes to VoiceEventBus, so adding a branch for 285 there is the natural hook.

On 285 I take the room id from VoiceRoomManage.getInstance().getRoomId() and return early if it is null. Then I call HttpRequest.getApiImpl().syncPlayTime(roomId) through the usual RxUtils.rxSchedulerHelper and handleResult chain, with an HttpSubscriber. I am not going to set playing directly in the view. I will feed the result through VideoRoomManager.getInstance().openVideo(info, info.getPlayTime(), null), so the same 330 path drives the display and any other listeners stay in step. The third argument is null, and I need to confirm openVideo accepts that. A null body means nothing is playing, so I skip it. Errors only get logged through LogUtils.voice_e, and the view keeps its current state. The class comment should also say that the view syncs on entry.

I still need to check that the syncPlayTime endpoint exists on the API interface and returns a MediaResourceInfo that carries a playTime. That part lives outside this view. For a test, the mock server answers the sync path with a media JSON, a room is set, and event 285 is posted. The test should check that the sync request went out with the room id and that the view then shows that media at the returned position. A second test should answer with null data and check that nothing opens.